The "take a break" dialog on the question-doing screen reports the wrong number of unanswered questions. Only choice and judgement questions count as answered, so filled-in blanks, essays and composite questions always show as unanswered. The timer icon next to the chronometer also does not appear. After a paper is reloaded, the exam answer sheet still shows the previous paper's data. When loading fails, the timer, font-size and answer-sheet controls stay tappable on the "no test questions" screen. The count, icon, answer sheet and failure state should all behave correctly, because students rely on the count to decide whether to continue.

The checkQuestion dialog takes mTotalCount and subtracts getAnswerCount. getAnswerCount walks mPaperQuestionMap and only counts a question when its type key is single selection, multi selection or judgement and one of its options is checked. All other types fall through silently, and the comment there says as much. So a paper with 10 questions and 6 answered choice questions reports 4 unanswered even when every essay is written. The count needs to reflect real answers for every type.

I'll keep the existing choice and judgement loop as it is, and add a branch for every other type that calls a small recursive helper. For blank filling, the helper treats the question as answered if any value in getUserBlankFillingAnswer is non-empty. For essays it checks getUserShortAnswer. For composites it reports answered if any sub-question from getsubquestionList is answered. That is why the helper also handles the choice and judgement types: sub-questions can be of those types. Counting a composite as one answered question keeps it consistent with how mTotalCount presumably counts it. A null blank-answer map counts as unanswered. I am relying on composite entities always having a sub-question list and choice entities always having options. That still needs a look in the conversion code. A test should cover these cases: essays and blanks filled in lower the unanswered figure; blanks holding only empty strings do not; a composite with one answered sub-question counts exactly once.

The chronometer icon is set with setCompoundDrawables on a drawable fetched from resources, whose bounds are never set, so it draws at zero size. Switching to setCompoundDrawablesWithIntrinsicBounds fixes this without setting bounds by hand.

The exam answer sheet popup is created lazily and reused. It holds the mExamPaperQuestionMap instance it was built with. When the loading thread runs again, a new map is built, but the cached popup keeps pointing at the old one. Rebuilding the popup's contents on every open would be more invasive. Instead I'll clear mAnswerSheetExamPopupWindow where the pager and fragments are rebuilt after a successful load, so the next open creates a fresh popup. I'll also update the comment to say the popup is only reused until the paper is reloaded.

In the same loading thread, mPaperQuestionList is assigned on the background thread, while the UI thread may still be reading it for the pager. I'll build the list into a local final variable, compute the maps from that local, and publish it to mPaperQuestionList only inside the runOnUiThread block, before the empty check that reads it. The maps are still assigned on the worker thread. I'm leaving those alone for now, since they are not touched by the UI in the same way.

In the failure branch the screen switches to showNoDataLayout, but the header controls stay clickable. Tapping them could open the answer sheet or font dialogs against null data. I'll make mTimeChronometer, mFontSizeBtn and mIvAnswerSheet non-clickable before showing the no-data layout. A test should confirm that a failed load leaves these three unresponsive, and that reopening the answer sheet after a reload shows the new paper.